The shift clock page is still created by looking up its class name at runtime, with a comment saying this lasts only until the page builds, because its view model was missing. That lookup should become ordinary construction now, so callers get the concrete page type and a compile-time check.

Today newSFTClockInstance builds a Bundle with the tid, did and fromPage arguments. It then creates the page through Class.forName on the fully qualified name of CCNList102M2ForSFTFragment, casts the result to Fragment, and returns plain Fragment. The comment says this was done because the page's view model was absent and the class would not compile. The page can now build, since CCNList102M2ForSFTViewModel and its supporting sealed types like SFTBreakButtonType and SFTHintText now exist, so the workaround has no reason to stay. Reflection also hides renames or missing classes until runtime, where it fails as a crash instead of a build error.

I'll construct CCNList102M2ForSFTFragment directly and narrow the return type to it, so callers can reach its members without casting. The argument keys stay the same, and the arguments are still set the same way. Existing callers that expect Fragment still compile, because the narrower type is a subtype of it. A test should check that the returned fragment is a CCNList102M2ForSFTFragment and that its arguments hold the given tid, did and fromPage under ARG_TID, ARG_DID and ARG_FROM_Page.